When the whole focused series is zoomed together, its images end up at the wrong zoom, because each one is moved by the full target level instead of by the step from where it is. Resetting the grid should also end whatever function is running. Zoom should land exactly on the requested level.

The zoom path checks functionHandler.isHandling(imageState). If the handler owns the state, the handler does the whole zoom, and the curve and cutline updates are skipped. The call passes the absolute target zoom. The handler's zoomBy takes a difference of zoom and applies it to every image state of the focused series, so passing the absolute value overshoots by the current zoom each time. I'll pass zoom minus dA.getZoom(), where dA is probably the display attributes of the state being zoomed. Turning the handler's method into an absolute setter would not be right, because the other states in the series may start at different zooms and should each move by the same step. One edge case: when the target equals the current zoom, the step is zero, which should leave every state unchanged.

The reset path calls functionHandler.resetToDefault(). The handler's entry point for ending the running function is reset(), which clears its active flag, so I'll call that. ResetManager and the other callers should be checked for the same rename. A test should take a series in apply mode 10, zoom one state from a known zoom to a new one, and confirm that every state in the series moved by exactly that difference. It should also confirm that after a reset, isActive() returns false.